Several account-switching paths in the user system fail silently. If switchThirdAccount gets JSON it cannot parse, the game never receives a callback. The same happens when the account or email switch request throws while it is being built. A login answer can also leave the loading dialog open. The game should always hear back on failure, and the loading should close once the server answers.

Today the catch blocks in switchThirdAccount's UI-thread runnable, in the account switch, and in the email switch around Email_Login are all empty. A thrown exception there, such as a missing JSON field or a parse error, is swallowed. The game waits forever for a switch result. The comment on switchThirdAccount also says unparsable JSON "does nothing", and that needs updating to say it now fails back to the game. Separately, LoginSuccess in mAccount_Login_Net_callback never stops the loading. One case is an account awaiting deletion: the switch is held and the game is told through Callback_accountDeleteState, but the dialog stays up.

I plan to call switchAccountCallBack with "0" from each catch, using the generic Ucenter toast text (GetToast_Ucenter with 0). The tags "third", "account" and "email" tell the game which path failed. I call the callback directly rather than a net-layer LoginFail, because no net object may exist yet when parsing throws. Calling Brasaria_Loading.stop_Loading first thing in LoginSuccess closes the dialog on every success branch. An unknown accountType still does nothing. The bind code gets matching fail-backs. A test should reach the private callback by reflection. It should show the loading, deliver a userInfo with deleteState 1, check that isSwitch is "1", and wait for the dialog to close. A second test should check that a bind request with a missing field returns the bind-fail desc.